The operating-state watchdog has been reworked. It now produces a context object instead of the old watchdog type, and it no longer needs the device clock. The dependency component still wires it the old way, so it does not match the watchdog's new constructor and return type. The component needs updating so the app builds and the watchdog keeps running as a single shared instance.

Today the component builds `operatingStateWatchdogProvider` by handing `OperatingStateWatchdogFactory` seven providers: scope, watchdog interval, monitor holder, time source, device clock, configuration repository and event logger. It declares the field as `Provider<OperatingStateWatchdog>`. The factory now takes six providers in that order without the device clock, and it implements `Factory<OperatingStateContext>`. So the field has to become `Provider<OperatingStateContext>` and the device clock argument has to go. I keep the field name `operatingStateWatchdogProvider` rather than renaming it, so whatever reads it doesn't have to change at the same time. Every consumer that expects an `OperatingStateWatchdog` from it still needs a look, and probably needs updating elsewhere. `deviceClockProvider` should stay in the component, since other bindings may still use it.

The factory's first parameter is `Provider<CoroutineScope>`. The scope provider held here is probably typed more loosely or differently, so I pass it through a raw `Provider` cast instead of retyping the field, which would ripple into other bindings. That cast is unchecked: if the provider yields something other than a `CoroutineScope`, it fails only at `get()`. The binding stays wrapped in `DoubleCheck.provider`, so it remains a single instance. A test should check that the component builds and that repeated `get()` calls return the same `OperatingStateContext`.